The click handler that routes each clickable view to its action by a numeric kind reads poorly. The object it acts on sits in a local named `obj`, so every branch reads as a cast of a meaningless name. The kind is also copied into a local first, for no clear reason. Anyone tracing what a button does has to keep translating these names in their head. The handler should name the object for what it is, the click's target, and should switch on the kind without the extra copy. Every click must behave exactly as it does today.

Right now `onClick` copies `this.kind` into a local `kind` and `this.target` into a local `obj`, then switches on `kind`. Every case but one casts `obj` to the type it expects: a fragment, a dialog, an adapter, `PillNotchController`, or the text field toggle delegate in the default branch. It then null-checks that value under its Kotlin parameter name and does its action. The actions cover back navigation, flipping the `lbVisible.b` flag, dismissing a dialog, navigating from onboarding, and cancelling `loadJob`. The names `obj` and `kind` say nothing, and the local `kind` adds a line with no purpose, because the switch reads its selector only once anyway.

The fix is a rename plus one dropped local. I call the local `target`, after the field it copies, and replace every `(X) obj` cast with `(X) target`. I drop the `kind` local and switch on `this.kind` directly. I want to keep a local for the target rather than write `this.target` in every case. The casts are already long, and one case already uses `this.target` inline, so a mixed style is exactly what I want to avoid spreading. I could give each case its own descriptive name for the cast result, but most already have one, such as `hideAppsFragment`, `dialog` and `toggleDelegate`, and those stay as they are.

Naming the local `target` shadows the field `target`. In Java that is legal, and the field is still reachable as `this.target`, which is how the inline case reaches it. I prefer that to a name like `t` or `tgt`, since both refer to the same object and a reader should see that at once. Dropping the `kind` local changes no order of evaluation: `this.kind` is still read once, when the switch is entered, as before. The field is probably set once in the constructor, so there is no question of it changing mid-click. I should confirm that when I look at the class's fields.

Behaviour at the edges has to stay identical. A wrong target type still throws `ClassCastException` at the cast. A null target still reaches `Intrinsics.checkNotNullParameter` with the same name strings, and I leave those strings alone because they appear in error messages. The comments about `throw null` in case 5 and case 12 still describe the code correctly, since nothing inside those bodies changes. The case labels, the `return` after each case and the default branch all stay as they are.

The same cleanup fits the suspend helper used by the hide-apps screen, `HideAppsSuspend`. There, `obj` and `obj2` in `a`, `d` and `j` become `value`, `scope`, `continuation` and `result`. That is only parameter renaming and changes no override signature. Other click listeners or suspend helpers in the project probably have the same opaque names, but I keep this to these two to keep it easy to review.

Since nothing should behave differently, a test should pin down the dispatch. Build a listener with a given kind and a matching target, and check each action. Kind 2 flips `lbVisible.b`, and two clicks restore its first value. Kind 3 calls `dismiss` on the dialog. Kind 7 cancels a non-null `loadJob` before navigating back. A target of the wrong type for its kind should still fail on the cast. Running the existing tests, if any cover these screens, should give the same results before and after.